DockStationActivity no longer compiles against the renamed response model API: arrivals are checked for a column with a method name that no longer fits the model's accessor naming. The arrival-time lookup should build again, with the same behaviour for RES, ERRMSG and status codes.

Today DockStationActivity looks at the arrivals response. If the status is 0, it checks whether the result has an "ID" column. If so, it shows the RES value of row 0; otherwise it reads ARRIVE_TIME_YJ. If the status is 90004 and an "ERRMSG" column is present, it shows that message. Any other case falls back to sys_busy. The column check is done with hasColumn. Alongside this, the response model's accessors are being renamed (getResultCode to getStatus, getRecord to getRow, get to getValue, as in TicketOrderActivity), and its column-presence check probably becomes hasField. This file already uses getStatus, getRow and getValue, so hasColumn is the only stale call left here.

I'll swap both hasColumn calls for hasField and leave the branch logic alone. I'll avoid adding a compatibility alias on the model, because that would keep two names around for one meaning. Other callers of hasColumn elsewhere still need a look. A test should check that each branch (ID present, ID absent, 90004 with ERRMSG, other status) still gives the same message.